The goods list view model no longer builds against the current shared helpers. The request-execution helper on our MvRx base class, the timer record returned by `TimerRecorder.finish`, and the named parameters of `MallEventHelper.logDevRevenuePageLoad` have all moved on, and this file still uses the old forms. The goods list screen has to build again so it can ship, alongside the other mall and practice view models being updated for the same reason. Asset loading, paging, price filtering and the dev load-time reporting should keep working as they do today.

Right now `GoodListViewModel` runs its two requests with `executeBiz(observable) { ... }`: one for the asset info that feeds `points`, one for the goods list. `getDevLoadThreshold` reads `timestamp` from the record that `TimerRecorder.finish("dev_goodslist_load")` returns, and falls back to `0L`. The revenue page-load events pass `errCode` and `devTimeFromPV` as named arguments. The goods reducer ends with a copy that sets `isFirstLoading = true` on every emission.

The other view models being updated at the same time show what the base layer looks like now. `executeBiz` is called on the observable as a receiver, and the reducer runs with the state as `this`, taking only the async value. The timer record exposes the stored start time as `arg3`. The mall logging helpers take `httpStatus` and `totalDuration` where they used to take the error-code and time-from-PV names. I'll change both request sites to `observable.executeBiz { asyncResponse -> ... }`. The bodies already use `this.points` and `this.copy`, so nothing inside them has to change. I'll read `arg3` in `getDevLoadThreshold`, and rename the arguments in both the success and the failure log calls. The values stay the same: 200 and 0 for status, and `costFromTime` for the duration. I'm not wrapping the old signatures in local shims, because the sibling files are migrating directly and a shim would only hide the drift.

The `when` over the goods response probably has to be exhaustive now that `Async` is matched as a sealed type. I'll add an empty `else` branch so that `Loading` and `Uninitialized` fall through and leave `_goods` and the other locals unchanged. I'm also dropping `isFirstLoading = true` from the final copy. The state probably no longer carries that field, or no longer wants it forced on every emission. I still need to check `GoodListState` and whatever reads `isFirstLoading`, so that no consumer depended on it being reset here.

A test should check three things. The stored `pageNo` and the goods list still update on `Success` and keep their values on a `Loading` emission. The dev load event fires only when the threshold is non-zero. It reports `httpStatus` 200 on success and 0 on a network failure, with the duration measured from the value `arg3` returns.